Running a search from a shop's home page restarts the item list at page 0. Everywhere else the shop's items are paged from 1. A new query should start on its first page like the initial load, so results and the end-of-list state come out right.

When the search action fires in SearchEditorActionListener2, the handler hides the keyboard and calls setCurrentPage(view, 0). Then it sets or clears the keyword. WeShopShopHomeView starts currentPage at 1, and ShopItemsLoadTask sets the list's isLastPage to true only when getCurrentPage equals getTotalPages (for example, page 3 of 3). So paging is 1-based. A search that starts at 0 probably asks the server for a page that is not the first one. It also makes the last-page check wrong: a result with a single page would never match. The fix is to reset to 1. I could instead shift the comparison in the load task, but that would break the initial load, which already starts at 1.

The reset runs before the keyword branch, so the same reset applies both when there is a keyword and when the input is empty. Other places that restart paging, such as picking a category, probably need a look for the same 0. A test should check two things. After a search, the first page requested is page 1. A one-page result sets isLastPage to true.